The scene-list log message in UserDataLogSupplier depends on a StringFormatter.concat helper from an unclear "text" package, which is not a normal project dependency. The message should be built with plain Java alone, and the logged text for null and non-null keys must stay exactly as it is.

Today the default branch of UserDataLogSupplier, used for any selector other than 0, calls StringFormatter.concat with a fixed prefix and a second value. That value is LogUtils2.formatForLog(str, "DecisionUtils") when $key is non-null, and null when it is not. The import of text.StringFormatter and the concat call in the default branch are the only things tying this class to that helper. Other files in the same effort are dropping similarly odd references: runtime.Unit becomes kotlin.Unit, and an androidx.core.view.e_2 call becomes LogUtils2.log. So the aim is to rely only on Kotlin, the project's own logger and the JDK.

My plan is to use Java string concatenation and remove the import. One edge case needs care. For a null key the ternary yields null, and Java's + turns that into the text "null". This probably matches what concat produced, but I should confirm against StringFormatter before I delete it. The ternary needs parentheses so it binds as one operand. A test should pin the exact output for both a null and a non-null key.